When the app starts for a logged-in user, push token registration runs inline in the startup task, so it holds up the rest of the startup work. The app also does not keep its push topic subscriptions in line with the account and the user's synced stories. Startup should register the push token without blocking, and it should start topic subscription handling.

Today StartupTask's run method, for a logged-in user, fetches account details, syncs push notification settings, and then calls registerPushNotifications2 on the push token manager directly. That call probably does network work to get or send a token, and it sits in the middle of the startup sequence. Everything after it waits on it: the support tree fetch, the startup sync, and creation of the various managers. I will hand it to ThreadUtils.runOnBackgroundThread with a method reference, so the rest of startup no longer waits. Registration then may finish after the later startup steps, and I still need to check that nothing after it depends on it having completed.

I will also start the topic manager at the end of startup, next to the other managers that get created there. It has to run whether or not the user is logged in, because it follows account changes from that point on. A test should check that topics the server enables get subscribed, that a topic it drops gets unsubscribed, and that the subscribed list matches the preset topics.